The settings screens are being consolidated so that each page extends a single shared row-building base and keeps the host activity in a typed field. TaskCallback still casts async results to the old split-out classes: the lyric-source picker page, the hosted-section wrapper, and the dock page's untyped settings reference. These casts no longer match the page objects that are actually passed in, and the settings screens cannot build until they do. Results that arrive asynchronously (song version search, row re-enable, segment edits) must keep reaching the right page and behaving as before.

TaskCallback dispatches results by case number and casts `target` to the object that started the task. For case 18, the song search, it casts to LyricSourcePage and builds the version picker through `page.dialogs.builder()`. Case 21 reads `.activity` off a HostedSection. The default case reaches the SettingsActivity through `((DockSettingsPage) target).settings`, which is an untyped field and needs a cast. The pages now extend SettingsRowBuilder, which has a typed `activity` and a `viewBuilder`. ValueDispatcher and the other callers already use the new types. So these casts would fail, or would not compile, against the objects that now arrive as targets.

I keep the dispatch structure as it is and only retarget the casts and the members reached through them. The song search now belongs to LyricsSettingsPage, and the dialog comes from `page.viewBuilder.createDialog()`. The title, the items handed to DialogClickListener(6, page, songs), and the cancel button stay exactly the same. Case 21 casts to SettingsRowBuilder, the common base, instead of a specific page, because the task that re-enables a view can be started from any page. It still checks `isFinishing()` and `isDestroyed()` before touching the view. The default case reads `activity` directly from DockSettingsPage and drops the extra SettingsActivity cast. The HostedSection and LyricSourcePage imports go away.

One thing still needs checking. Every place that starts a case 18 task now has to pass a LyricsSettingsPage, and DialogClickListener case 6 has to accept that page. A test should run the song search on the lyrics page with no matches, which should show the "曲库里没有找到这首歌" message. It should also run the search with several songs, which should open a picker whose labels come from `displayName()`. Finally, a test should deliver a case 21 result after the activity has finished and confirm the view is left alone.